The swipe test covers the delete and mark-read swipe actions, but not the "Delete forever" setting. Nothing checks that a swipe with that setting asks for confirmation, or that confirming actually removes the message on the server. We want the test to cover this path too, because a permanent delete that goes unguarded or unapplied loses mail silently.

Right now swipesWithTheSettingsActions sends two messages to USERS[9]. It swipes "Old coupon" away and waits for "1 message deleted". After the undo window it checks that UID SEARCH UNDELETED answers "SEARCH 2". Then it swipes "Meeting notes" the other way and checks SEEN. The permanent-delete option in the Mail settings has no coverage. I'll extend this same test rather than write a new one, since the account, the open screen and the onServer helper are already set up here.

I send a third message, "Spam offer", at the start. That means the first UNDELETED check now expects "SEARCH 2 3". Next the test goes into Menu, Settings, Mail, taps "Delete forever", and backs out twice to the list. It swipes "Spam offer" in the delete direction, the same direction the earlier delete swipe uses, and waits for the "Delete forever?" prompt. The test should pin down two things: the prompt appears before anything happens, and confirming with "Delete forever" leaves only UID 2 undeleted after the undo window. I probably need to confirm that "Delete forever" is both the settings label and the dialog button text, so the taps resolve to the right element.